Every time a notification is posted through the notification helper, a brand-new notification channel is created. On Android 8 and later this fills the app's notification settings with an ever-growing list of channels, one per notification ever shown. Users cannot sensibly manage them, and a setting changed on one channel has no effect on later notifications. Notifications that share a sound should share one channel. Each notification must still play its own sound, and showing a notification again should not add yet another channel.

Right now `show` takes the default channel ID string and adds a running counter to it. The counter is loaded from preferences under the key "CHANNEL_ID" and incremented: a stored 0 gives 1, otherwise stored plus one. The new value is saved back, and the channel ID becomes the default string plus that number. Every call therefore gets a channel no earlier call used. That is the cause of the clutter. The counter exists only because a channel's sound and importance are fixed once it is created, and a new channel per call was the blunt way to let each notification carry its own sound.

A sound only needs one channel of its own, so I'll build the channel ID from the default string followed by `uriSound`. The sound is already resolved to a raw resource or the default notification sound by this point, so the ID stays stable for a given sound. With that, the counter and the `CHANNEL_ID` field go away entirely. Creating a `NotificationChannel` again with an ID that already exists probably updates the existing one rather than adding another. So the latest `mTitle` and body become the channel's name and description. I'll say that in the comments, and also adjust the class doc, which currently says a fresh channel is made each time.

A test should post two notifications with the same sound and check that only one channel exists. It should post one with a different sound and check that a second channel appears. It should also check that the channel's name follows the latest title.